The native map loader can report that a map bundle is invalid, but the Kotlin result enum has no matching value. That outcome either fails with an out-of-range exception or cannot be told apart from other failures. Callers need it as its own distinct result so they can map and handle it.

MapLoader.LoadResult turns a native result code into an enum constant by ordinal. The comment says any code past UnknownError (index 18) throws ArrayIndexOutOfBoundsException instead of falling back. So an invalid-bundle code from native has nowhere to land. I'll add InvalidMapBundle as the last constant. Placing it next to MapCorrupted would read more naturally, but that would shift every later ordinal and silently remap existing results. Appending keeps indices 0 through 18 as they are and gives the new value index 19. I still need to check that the native side actually numbers this result 19. The comment also has to name the new last constant and index. Codes below zero or past 19 will still throw.

Callers that switch over LoadResult with no else branch will stop compiling until they handle the new value. The repository's toInstallResult maps results to DownloadResult, and it already has an INVALID_MAP_BUNDLE entry there. A test should check three things: code 19 maps to the new constant, codes 0 through 18 map exactly as before, and code 20 still throws.